The emblem history view records never get their department number or department description from the database. The query does return DEPARTMENT_NUMBER and DEPARTMENT_DESC, but departmentNumber stays 0 and departmentDesc stays null unless some code sets them by hand. Rows should come back with these fields filled, so that reports and comparisons that depend on them, such as equalsProductDepartmentWearer, see real values.

Right now setDepartmentNumber and setDepartmentDesc have no @hibernate.property tag at all. The comments on them admit this: the fields are filled only if code calls the setters, even though the query yields DEPARTMENT_NUMBER. The same gap leaks into equalsProductDepartmentWearer, whose comment warns that rows where the department was never set compare as 0 and match each other. That makes the "stricter" comparison no stricter than equalsCodeSize plus a wearer check. setWearerNumber and setWearerName do carry a bare @hibernate.property, so those two depend on the default column naming.

I plan to map all four with an explicit formula naming the view column: DEPARTMENT_NUMBER, DEPARTMENT_DESC, WEARER_NUMBER and WEARER_NAME. For the wearer pair I could keep the bare tag and add only the department ones. But spelling out the column makes the mapping independent of how the property name gets translated, and keeps the four consistent. A formula rather than a column attribute is probably enough for a read-only view class. I will also drop the outdated comments, including the 0-matches-0 caveat in equalsProductDepartmentWearer. The generated mapping has to be regenerated from these tags, and it is worth checking that the view really exposes those exact column names. A test should load rows from the view and check that departmentNumber and departmentDesc are filled. It should also check that two rows from different departments no longer compare equal under equalsProductDepartmentWearer.